On the claims-change screen reached from a holding's detail, each claim row should show its values under the right labels: invested amount, investor and principal. Today a row can show a value under the wrong label, which misleads the holder about their money.

The current test opens RegularClaimsChangeActivity through rl_detail. Its text assertion only checks that "10000.00", the two bid names and "张**" appear somewhere on the screen. A value could sit under the wrong caption, such as the amount under 投资人 or the principal left empty, and the test would still pass. That is the kind of fault the related debt-transfer work also deals with. The cause is probably in how the row adapter binds reply fields to views, and I still need to look at which fields it reads.

A screen-wide `contains` check cannot tell labels apart, so I scope the assertion to one row. I find it with MineRun.row by the name "消费贷-教育分期" and read it with AppRun.texts. That row's text has to contain the value-then-label sequence "2500.00, 投资金额, 张**, 投资人, 0.00, 本金". This pins the order and pairing, and it shows that a zero principal still renders as "0.00" instead of an empty field. The existing contract checks for the raising and lent bids stay as they are.